The sign-up task list paginates wrongly when requests overlap. If the user pulls to refresh or loads more while an earlier request is still running, its response is judged against whatever the page counter holds when it returns. It can replace the list instead of appending, or skip or repeat pages. Each response should be handled by the page it actually asked for.

In `loadTaskList` the request sends `curPage` from the shared `page` field, but the callback reads `page` again later. It uses `page == 1` to choose between `setNewData` and appending, and it bumps `page` with `page++` followed by a pointless `page = page`. If `page` changes in between, probably because a refresh resets it to 1 or another load-more bumps it, a page-2 response can be treated as page 1 and wipe the list. A page-1 response can also be appended, and the counter moves relative to the wrong base.

I'll capture the page in a local `requestPage` before adding `curPage` to the params. I'll use it both for the first-page check and to set `page = requestPage + 1`. That makes the leftover `page++` redundant but harmless. I'm not adding cancellation or request tokens, because that would mean touching the network layer. A test should start a load-more, reset to page 1 before it responds, and then check that the late response is handled as page 2 and leaves `page` at 3.